When the web app is stopped, the context listener ends its watches and closes the JDCP connection pools, but the Redis pool stays open. Connections and threads can then leak across redeploys. Shutdown should also close the Redis pool, and the shutdown test should check for it.

Today the shutdown path in ZenteRelContextListener stops the watches and closes the JDCP pools inside a try block that ignores exceptions. RedisPool is a singleton reached through getInstance(), and nothing in that path releases its jedispool. So after contextDestroyed the Redis pool lingers. That is the gap. I'll add a separate call to RedisPool.getInstance().JedisPoolClose() after the existing block. It gets its own try/catch that ignores exceptions, the same way the other steps do. That way a Redis failure can't stop the earlier cleanup, and a JDCP failure can't skip the Redis close. I still need to check that calling getInstance() at shutdown doesn't lazily create a pool when none was ever used. If it does, that is wasteful but harmless.

In T8ShutdownTest the test already loops up to JDataFactory.getMaxCount() and asserts that each JDataSource in JDataFactory.getPoolList() isClosed(). I'll add one assertion that RedisPool.getInstance().jedispool.isClosed() is true after stop. I'll also update the class comment to say both pools are closed.